In BeanVectorResults, reading or writing a field after the cursor has moved past the last row should not fail. Today such calls go straight to the backing vector with an index that is out of range. Reads there should give null and writes should do nothing. This is already how the class treats an empty vector before the first row. The array- and list-backed results classes should get the same behaviour, so all bean result sets act alike at the end of iteration.

Right now getFieldValue, getFieldName and both setFieldValue overloads in BeanVectorResults deal with only two cases. When cursor is -1 they fall back to row 0, or to null or a no-op when there are no rows. In every other case they call rows.elementAt(cursor) directly. Once iteration ends the cursor can sit at or beyond numRows(), and elementAt then throws instead of giving a quiet null. The int-column paths have the same gap, because their column < numFields() check says nothing about the cursor. I am adding a cursor >= numRows() guard so reads give null and writes return. It goes at the top of the String-field methods. In the int-column methods it goes inside the column check: for the reads after the cursor == -1 fallback and before elementAt(cursor), and for setFieldValue at the top, before the cursor == -1 fallback.

I could rely on the later per-index methods to fail softly, but each entry point reaches the vector on its own, so each needs its own guard. The check is >=, not ==, so any cursor past the end is covered.

An empty vector with cursor at -1 still takes the existing branch, because -1 is never >= 0. The array- and list-backed classes get the same guards, so the three stay consistent. Tests should step past the last row and then check three things: both read overloads give null, both write overloads leave every row unchanged, and nothing throws. They should also confirm that the pre-first-row fallback to row 0 still works.